The learning tab's test checks only that the tab's texts appear. It never checks that the tab's page actually fills the window's width on screen. A layout that renders narrower could slip by unnoticed. The test should pin the page's on-screen width to the window's width.

Today LearningTabTest opens DtFragmentPropagandaAct by its manifest entry, reads the shown texts and checks for "推荐" and the open-class title. It then walks the lecturers', red halls' and positions' rows and taps "最新". Nothing about geometry is asserted. So if the hosted DtFragment2 laid out with a wrapped or fixed width, every text check would still pass.

I want to add a width check right after the first text assertion, before the row walk. I take the fragment's view through HomeRun.fragment with DtFragment2's class and pass it through AppRun.onScreen, which probably makes sure it is laid out and visible. Then I assert with assertEquals that its width equals the decor view's width. Comparing against the decor view rather than a hardcoded number keeps the test independent of the device. I'm adding the same kind of check to the wonderful-more list test, so the two stay consistent. The assertEquals import is needed.